Several room-function tests repeat the same setup word for word. Each one builds a synchronized list, registers a backend handler that appends the call to it, creates a chat room through BackendServer.addRoom with the chat room type, then calls prepare and enter. Some also poll for their popup by hand. The gopher test is one of them. This boilerplate hides what each test is really checking and tends to drift between copies. The tests should state only the endpoint they record, the room name and their assertions.

Right now the gopher test keeps its own `luckyKinds` list and registers a `BackendServer.on` handler for `wallet/mouse/lucky/awardInfo` that stores `call.s("type")` and returns null. It then builds a chat-type room called 地鼠洞, casts the returned `roomId`, and calls `RoomVisit.prepare()` and `RoomVisit.enter(roomId)`. The crystal, bet, envelope and lucky-wheel tests repeat this same steps with only the endpoint, the response, the room name and what is kept from each call changing. My plan is to move it into `RoomVisit` behind two helpers. One records the calls to an endpoint and returns a canned response. The other creates a chat room by name and enters it. The crystal and bet tests get a third helper that waits for a popup.

The recorder should keep each call's full params as strings. That makes it fit every caller, and the gopher assertion can become a check that some recorded call has `type` equal to "1". The list has to stay safe to read from the test thread while handlers run on another thread, so I'll keep it synchronized. The null response for awardInfo must still pass through unchanged. The envelope test compares against the room id, and it can now take that from `RoomActivity.getRoomInfo(screen)`. Once this is done, the `RoomType` import goes away, and the `Collections` import goes away from the crystal, bet, envelope and lucky-wheel tests. I'll keep the gopher test's other assertions, on its five labels and on `kinds`, exactly as they are.